The three lazy-list item variants in TrendingNumberItem (the trending number card, the lookup ActionRow and the review-category grid cell) call the composer through one- or two-letter members such as f, d, z, N, S, I, c0, q, P, m, W, O, l and f0. Anyone reading or debugging this code has to remember what each letter means before they can follow the skip, remember and node logic. These calls should use descriptive composer names throughout, consistent with the other composable files. Behaviour must stay exactly the same, and the file should be easy to check against the usual runtime conventions.

Each of the three lambdas in this file follows the same outline. It computes a dirty mask from the scope argument and the index. It skips when the mask ANDed with 0x93 equals 146 and the composer reports that it may skip. Otherwise it fetches the item by index, opens replace groups, and caches a CallbackLambda in a remembered slot. That slot is rebuilt when any comparison returns true or the slot still holds I.l_2.a. Then it renders and closes the groups. The grid variant also emits a layout node: it reads the compound key hash and the local map, starts a reusable node, creates or reuses it depending on whether the composer is inserting, and finishes with end(true) and end(false). The logic is sound. The member names are what make it hard to read.

The cause is simply that the composer's members carry short names that say nothing. f and d do the comparisons, z answers the skip question, N skips to the group end, S starts a replace group, I and c0 read and write the remembered value, and q closes a group. P and O are fields for the key hash and the inserting flag. m returns the local map, and W, l and f0 drive node creation. I want to map each one to the name it plainly plays in this protocol: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, compoundKeyHash, inserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. I could add wrapper helpers or leave the calls as they are and explain them in comments. Comments already try to explain them, and they still leave the reader translating. Renaming at the call sites is the direct fix and matches the other files that are moving the same way, such as DeviceListItem, ThreatScoreView and MainNavHostContent.

One edge case needs care. Both f and d become changed, so overload resolution now has to pick correctly. changed(index) with an int must bind to the primitive int overload and not box into the Object one. If it boxes, the comparison semantics could differ. I need to confirm the composer class offers an int overload named changed. The non-short-circuit | in the remember checks must stay as it is, so that every comparison still runs on every pass and the slot table stays aligned. The two end(false) calls per branch, and the end(true) before end(false) in the grid variant, must keep their order.

Other code has to change too. The composer class itself probably needs these members renamed or aliased, and every other caller across the project must follow. Otherwise the build breaks. ThreatScoreView also uses startRestartGroup and consume, so that class's rename set is probably wider than what this file touches. The comments here still speak of composer.z() and "f calls". They should probably be reworded to the new names so they do not point at members that no longer exist under those names. That still needs a look.

The literal group keys must stay untouched: -1448202067, 1892948374, 386740228, -126071815, -40326502 and -1300260. The same goes for the flag constants 6, 0x30, 0x93 and 146, and the trailing arguments such as 221190, 8, 3072 and 1. Changing any of these would shift the slot table or the skipping behaviour.

A test should pin down that behaviour is identical. Composing each variant twice with the same item and callback should skip and reuse the same remembered lambda. Changing the item or the callback should rebuild it. Clicking the card, the row or the category should invoke the callback with the right entry. The grid cell should still show the badge as selected exactly when selectedState equals the category name. Beyond that, a successful compile of the whole project is the main check that no old name is left behind.